The ad unit classes name things after what they aren't. The shared services object sits in a field called `placement`, its game id is read through `getPlacementId()`, and the S2S sender is fetched as a "config". Misleading names make the show path in RewardedAd hard to follow, so it should use accurate names that match the other ad units.

In RewardedAd.show, the RewardedShowCallback gets several values from the `placement` field of AdUnitRequest: `getPlacementId()`, `isImpressionDataEnabled()` and `getInstallationId()`. The S2S sender comes from `sdk.getS2SConfig()` and is cast to S2SEventSender. `placement` is actually the ServicesImpl from `sdk.getServices()`, and the value it returns is used as the game id. The names in the base class are the cause, and this rename is happening across the codebase: the field becomes `services`, and the accessor becomes `getGameId()`. RewardedAd breaks unless it follows. Adding an alias would keep the confusion alive, so I am only renaming.

The accessor on the SDK needs to be `getS2SSender()`, and I still need to check that MediationSdkImpl and ServicesImpl declare these new names. InterstitialAd and AdLoaderImpl change the same way. The argument order and the values passed to the callback stay the same. A test should confirm that RewardedShowCallback still receives the game id, the impression-data flag and the installation id from services.